The timesheet detail screen is written against an older form of the map host's callback interface, the marker and polyline wrappers, and the document session listener. Those APIs have been renamed, and the screen no longer matches them. The screen should build against the current names and keep working as it does today. The map shows, hides and slides with the sheet. Clock-in and clock-out markers open their info and zoom in. Markers and the route line are cleared on teardown. List scrolling follows the element the session points at.

Today the fragment drives the host map through `mapCallbacks`. It calls `setMapOffset` with a positive value for fullscreen, zero for the normal state and a negative panel fraction while the sheet moves. It also calls `animateMapOffset`, `resetMapOffset`, `showFullMap` and `moveCamera`. On setup it hides the tabs, the FAB and the search through three `set…Visible(false)` calls. The start and end markers and the route polyline are removed with `remove()` and toggled with `showInfoWindow`/`hideInfoWindow`. The session listener methods are `onControllerReady`, `onControllerReleased` and `onElementRequested`, and elements are keyed by `getKey()`. All of these names have changed on the other side, so the fragment has to follow. Nothing about its own logic needs to move.

I map each old call onto its new name one for one and keep every argument and condition as it is. `setMapOffset` becomes `setMapVisibility`, with the same 1.0f, 0, -fraction and -1f values. `animateMapOffset` becomes `animateMapVisibility`. `resetMapOffset` becomes `collapseMap`, `showFullMap` becomes `expandMap`, and `moveCamera(position, 20f)` becomes `zoomToLocation(position, 20f)`. On the markers, the info-window calls become `showInfo` and `hideInfo`. The three visibility calls become `onFilterChanged(false)`, `setPrimaryButtonVisible(false)` and `setSecondaryButtonVisible(false)`. On the session side the listener methods become `onSessionAdded`, `onSessionRemoved` and `onElementChanged`, and `getKey()` becomes `getElementKey()`. That applies both in the fragment's own overrides and in the anonymous `controllerListener`. Doing a pure rename keeps the change reviewable. Wrapping the new API in local shims with the old names would just hide the rename and leave two vocabularies in the codebase.

Two of these mappings I want to check rather than trust. The wrappers' teardown call is now `notifyChanged()`, and the comment in `onDestroyView` still says the markers and the polyline live on the host map and must be removed there. I need to confirm that `notifyChanged()` on these wrappers really takes the object off the map. The same goes for the empty-route branch in `updateMapMarkers` and the rebuild in the polyline update. If it doesn't, markers would pile up across rebuilds. Similarly, `onFilterChanged(false)` is an unclear name for what used to hide the tabs. I should check that it has the same effect before relying on it.

Edge cases stay the same. The null checks on `startMarker`, `endMarker` and `routePolyline` still guard every call. The fields are still nulled right after teardown. `onElementChanged` still ignores a null item and only scrolls when the adapter position is zero or above, setting `pendingScrollKey` first. `onSessionRemoved` still clears `activeController` and the adapter's controller. `onSessionAdded` still sets them and posts the scroll restore.

Other files move with this. `BooleanProvider.isEnabled` is now `handleBackPressed`, and `MapActivity` already calls the new name when deciding whether to consume the back press. If this fragment implements `BooleanProvider`, its override has to be renamed too, or the fragment would not compile. That still needs a look. The listener interface and the host callback interface probably live elsewhere and have to carry the new method names for these overrides to compile.

A test should pin down the behaviour, not the names. Toggling fullscreen should set map visibility to 1.0f and back to 0. Panel movement should pass the negated fraction, capped at -1f. Showing the clock-in or clock-out location should open that marker's info and zoom to its position at 20f, then collapse the sheet. Leaving fullscreen should hide both markers' info. Destroying the view, or receiving empty route data, should clear the markers and the polyline from the map. A session element that the adapter knows should trigger a smooth scroll to its position.